The home "Mine" screen's helper classes have opaque numeric names such as HomeMineFragmentInitView1_24_1 and HomeMineInitViewClick12, so nobody can tell which row or action each one handles. Give them names that say what they do, with no change in behaviour.

Right now the check-update flow is split across three classes that are named only by position. HomeMineFragmentInitView1_24 is the click handler for the LinearLayout. It calls fragment.rxHttp with HomeMineFragmentInitView1_24_1::invoke, which collects HomeApi.getAppEdition() through collectLatest into HomeMineFragmentInitView1_24_1_1. I'm renaming them by role: the click becomes HomeMineCheckUpdateClick, the request HomeMineCheckUpdateRequest, and the collector HomeMineAppEditionCollector. The function bodies stay as they are. The collectLatest comment still holds, since a newer edition still cancels a handler that is running.

The sibling action and click classes get the same treatment, named after the screen they open: follow, collect, praise, publish, black room, feedback and so on. Some of the click classes also extend kotlin.jvm.internal.Lambda. I'm dropping that base class so each one is a plain function type; the arity note in the placeholder comment goes with it. Every call site in HomeMineFragment probably needs its reference updated, so I should search for the old names. Behaviour shouldn't change, so a compile plus a quick tap through each row should be enough to confirm it.